The pay screen's view model has a field called `orderNo`, but it holds the label of the chosen payment method, not an order number. The fragment seeds it with "1", overwrites it whenever the user picks a method, and compares it against "微信" to pick between the WeChat and non-WeChat branches. Meanwhile the real order number comes from `viewModel.order.getNo()`. Anyone reading the pay code has to rely on a comment explaining that `orderNo` is not an order number. The field should be named for what it holds, so the pay logic reads correctly without that warning. Behaviour must not change.

Today `DzPayFragment` uses `viewModel.orderNo` in four places. `initView3` sets it to "1". `setPayMethod` assigns it the label the user picks, the same text shown in `fourthText`. In the pay flow, both the `useBalance` path and the params-building path check whether it equals "微信". In the `useBalance` path that check chooses between building the WeChat pay string and the other branches. In the params path it sets `payType` to "0" or "1". The actual order number is always read from `viewModel.order.getNo()`. So the field's name is simply wrong, and a comment was there only to say so.

I'll rename the field to `payMethod` in `DzPayViewModel` and update every use in the fragment. I'm keeping it a plain String and not switching to an enum or constants. The comparison is against the displayed label, so changing the type would mean touching how the labels are produced, which is a larger change than fixing the name. The seed value "1" also stays. It never equals "微信", so the non-WeChat branches keep running until a method is picked, and the comment now says this without the caveat about the name. The businessRules=6 note is unrelated and stays untouched.

The field is public, so I still need to search the project for any other reader or writer of `orderNo` on this view model, such as other fragments, the pay receiver, or data binding in layouts. Those would break at compile time, or silently in XML bindings, if missed. Since this is a pure rename, a test only needs to confirm that selecting WeChat still yields `payType` "0" and anything else yields "1".